The AI helicopter's weapon choice has a gap: one random roll leaves the weapon mode unchanged instead of picking the gun or the rocket. The AI's up/down altitude toggle also keeps flipping while stableY stays true. Every roll should yield a weapon, and each stable period should trigger only one flip.

In the weapon selection, modeGun comes from Utils.nbRandom(18). The gun branch covers values below 10 and the rocket branch starts at 11, so a roll of exactly 10 matches neither branch. In that case modeWeapon keeps whatever it had before. Probably that is an off-by-one and not a deliberate "keep previous" case. Starting the rocket branch at 10 makes the ranges contiguous. Values from 15 up still go to whatever branches follow, and those stay as they are.

In the altitude logic, when hautbasRapide is 1 and stableY is true, hautbasAltitude toggles between 1 and -1. Nothing here clears stableY afterward, so the direction can flip on every call until something else resets it, and the helicopter jitters. Clearing stableY right after the flip makes the toggle happen once per stable period. I still need to confirm where stableY is set back to true, so the next flip is not blocked forever.

A test should check that modeGun 10 picks the rocket mode, and that two consecutive calls in a stable state flip hautbasAltitude only once.